With the default button listeners on CommonDialog, a single click on the positive or negative button dismisses the dialog twice. The dismiss listener therefore fires twice per click. Each click should dismiss exactly once so that dismiss callbacks run a single time.

Today the Builder's default negativeListener and positiveListener both call dialog.dismiss() unconditionally. The existing doc comment says autoDismiss then dismisses a second time, so dismissListener runs twice per click unless a caller replaces the listener. I could change the click handling so it skips the autoDismiss dismissal when a default listener is in use. Making the defaults themselves aware of autoDismiss is simpler, though: they dismiss only when autoDismiss is off, and otherwise leave it to the autoDismiss path. The lambdas read autoDismiss from the Builder when they are invoked, not when they are created, so a later change to that setting is respected.

Custom listeners are untouched. A caller-supplied listener that also dismisses while autoDismiss is on would still double-dismiss. That is outside this fix, but I'll update the comment to describe the new behaviour. A test should click each button with autoDismiss both on and off and assert dismissListener fires exactly once.